Several names across the app are misspelled or meaningless. Examples are "Premssion", "Stroage", "GetIinput", and a Context field called m_content. Listener parameters are named arg0 to arg3, and the parameter of SearchKeDlg.RunKe is m_strSel2, which reads like a member field. These names make the code harder to read and search. They should become clear, correctly spelled names, and behaviour must not change.

In SearchKeDlg.RunKe the parameter is named m_strSel2. The m_ prefix suggests an instance field, and the trailing 2 suggests there are several of it, so a reader may look for a member that is not the argument. The method takes fixed substrings (0–4, 5–7, 8–10, 11–13) of that string and parses them into main.m_mlin.date[0..3]. It then sets date[4] to 5. I am renaming the parameter to strSel and updating the javadoc @param and the four substring calls to match. The parsing, the positions and the documented failure on short input all stay exactly as they are. A wider cleanup of the format handling would alter behaviour, and that is not the goal.

The same pass fixes the misspelled private permission helpers in SoftRegDlg and DataRecordDlg, GetIinput in SearchKeItemDlg (including its comment), and m_content in LiuShiPic. It also replaces arg-style listener parameters with parent/view/position/id or v. All of these are private or local, so only their own call sites change. A compile plus one RunKe call on a well-formed date string is enough to check.